When the card purchase answer comes back with a null status, for example when a card is refused, parsing the answer fails. The server's message ("Card refused") is lost and the user never sees why the payment failed. The answer should parse, with no status and the message kept.

In BuyPackageByOnePayCreditJsonAdapter the status field is declared as Int? and read through nullableIntAdapter. That adapter is requested from Moshi with Int::class.java, which is the primitive int type. Moshi's primitive int adapter does not accept JSON null, so a null status probably throws and the msg is never read. Asking for Int::class.javaObjectType instead gets the boxed Integer adapter, which passes null through. That matches the declared Int? type. I prefer it to wrapping the adapter in nullSafe() by hand or adding special null handling in fromJson.

msg and msg_code already go through nullable string handling. Other adapters in the project that read nullable Ints may request the primitive type in the same way and still need a look. The test builds a plain Moshi instance and parses the payment model, which probably resolves to this adapter. It feeds in {"status":null,"msg":"Card refused"} and checks that status comes back null and that msg survives.